Opening the hot water screen crashes when the unit reports its tank type (I_104) as something that is not a number, such as an empty string. Such a unit should get the same "heating not installed" message as any other unsupported tank type. On the circuits screen, circuits 4 to 6 show a target placeholder of -999.9 when the tank type is below 11, while their current temperature uses -999.0. Both should use -999.0. Circuits should also keep their own target and still be switchable off and savable outside the supported tank types.

In the HotWaterActivity branch, the task reads I_104 with a bare Integer.parseInt. An empty or non-numeric value throws NumberFormatException from inside the background task. The hot water screen then never gets its data and, probably, the app goes down. The code already says that every tank type outside 11..200 counts as 10, so the later checks only compare against 11. That gives me a natural fallback. If I catch the exception and leave hwMode at 0, it lands outside the range and follows the existing unsupported path. I would rather do that than add a separate "unparsable" branch or a new message. The user sees the same outcome as for any unsupported tank, and the range logic stays in one place. I leave the catch block empty on purpose, because the default already holds the answer.

For circuits 4, 5 and 6, the currentTemp fallback for tankType below 11 is "-999.0", but the targetTemp fallback is "-999.9". The two placeholders for one circuit should match. Other code probably treats "-999.0" as the marker for "no value", so "-999.9" would slip past that check and be shown or used as a real temperature. I still need to look at where these strings are compared to be sure. Either way, one sentinel per circuit is correct, so all three targets become "-999.0".

These fixes sit alongside TemperatureActivity. There, targetTemp should come from the selected circuit whether it is on or off, so switching a circuit back on starts from its own value and not from a circuit selected earlier. Save should also stay enabled for circuits 1 to 6 outside the boiler section, so switching them off can be stored.

The tests should pin down four things. An empty I_104 leads to the "heating not installed" message rather than a crash. A circuit switched on after selecting another one starts from its own target. With I_104 set to 7, a circuit can still be switched off, saved, and shown as off after a refresh. A hot water case with a valid tank type still fills the gauge as before.